The booking repository implementation no longer lines up with the booking code it calls, which has been renamed in several places. The local data source's booking lookup, the mapper for request and update-request responses, and the tip request's amount field all have new names or call shapes, so the repository needs to follow them while behaving exactly as before. The class is also public even though it is an implementation detail of the module. It should be internal, so other modules depend on the repository abstraction rather than on this concrete class.

Right now `BookingRepositoryImpl` is a public class. `getBookingById` reads from `bookingLocalDataSource.fetchBooking`, and `requestBooking` and `requestUpdateBooking` map the response with the extension form `result.data.toRequestBookingResult()`. `updateBookingTip` reads `request.amount`. These calls are out of step with the renamed booking code. The local source now exposes `fetchRideDetails`, the response mapper is called as a plain function taking the response, and `BookingTipRequest` carries the value as `tipAmount`. The same renaming is spreading through the mapping layer, with domain booking fields such as `bookingId`, `offer`, `status`, `vias` and `eta`, and through the update data source, whose confirm call becomes `confirmBookingPost`. This class has to move with them.

I am keeping every call site's behavior the same and only adjusting names and call forms. The existing import of `toRequestBookingResult` from `booking.mapping` still resolves for a top-level function, so it can stay. A null from the mapper must still become an `ErrorResult`, with "Error mapping request update booking response" on the update path, and never a success. A tip amount that `toMonetaryAmount` cannot convert must still return `Status.ErrorStatus` before any network call. I am also making the class `internal`, which fits the other internal types around it, such as `UpdateBookingNetworkDataSource` and the mapping functions. The dependency-injection wiring and any tests that build this class still need a look, to confirm they live in the same module. Otherwise narrowing the visibility breaks them.

Tests should pin down four things. `getBookingById` maps a successful `fetchRideDetails` result and logs and returns an error on failure. Both request paths turn a null mapping into an error. `updateBookingTip` with an unmappable `tipAmount` returns an error status and makes no call to the update API.